Ad images in the ad widgets each wire up their own click handling to open a link, duplicating logic that other item views in the widget package probably also need. The click-to-open-link behaviour for an ad image should go through the shared way widget items handle links, so it stays consistent everywhere and is maintained in one place.

Right now AdImageView builds an anonymous OnClickListener in its constructor whenever linkUrl is non-empty, and that listener calls CommonUtil.link(name, linkUrl). Because the anonymous class captures them, name and linkUrl have to be declared final, and the file pulls in android.view.View only for the onClick signature. The same pattern is probably repeated in other widgets, so any change to how links open (tracking, guarding against double taps, and so on) would need to be made in several places.

I'll hand the view, name and link to ItemViewUtil.link(this, name, linkUrl) and let it attach the click behaviour. That removes the inner class, so the final modifiers, the View import and the CommonUtil import can all go. I'm not changing the isEmpty guard: an ad without a link still gets no click handler, and the aspect ratio and image URL handling stay as they are. I still need to check that ItemViewUtil.link really sets a click listener on the view and ends up opening the link the way CommonUtil.link did. A test should confirm that tapping an ad with a link opens it with the same name and URL, and that an ad with an empty link has no click handler.